The seller withdrawal screen hardcodes full gateway URLs, including host and port, for three calls: applying for a withdrawal, fetching the bound bank card list, and fetching the bound Alipay account. Other screens in the app hardcode the same kind of URLs, and they do not agree on the host. Pointing the app at a different server means editing string literals scattered across activities, and it is easy to miss one. The endpoints should come from one shared place, so the server address can be changed once and every screen stays consistent.

Right now `SellerWithdrawActivity` passes literal strings to `OkHttpUtil.getInstance().post(...)`. One is for the withdrawal apply call. The other two are in the branch on `withdraw_way`: when it equals 1 it calls the bank list endpoint, and otherwise the Alipay binding endpoint. All three embed a specific IP, port and the `zeus-gateway-api/cmm` prefix. The problem is duplication. This file uses a different host than screens such as `ChangeMobileActivity` or `BindZFBActivity`, which shows how easily the copies drift apart.

The app already has a `com.syvitec.cmm.utils.Constants` class, and the other activities are moving their URLs into it. So I'll import it here and reference named fields: `sellerWithDrawUrl`, `sellerGetBankListUrl` and `sellerGetZFBListUrl`. I could keep a local base-URL string in this activity, but that would only relocate the duplication. A per-build config would be heavier than this codebase needs right now. The request bodies, callbacks and the `withdraw_way` branching stay as they are. Only the URL argument changes.

Those three fields have to exist in `Constants` and resolve to the same paths as before: withdrawal/apply, bank/list and paybind/zfb. A typo there would fail quietly at runtime rather than at compile time. It also needs deciding which host the shared base uses, since this file and the others currently disagree. A simple unit test can check that each constant ends with the expected path and shares the common base prefix.